The screens that hold a shared reference to the processor have no way to reach what they need through it: the main-thread handler for their timers, the geocoding source, the processor's scheduler, and the permission requester. They should get all of these straight from the shared reference, so the order and main screens can run their timers, look up addresses and ask for the location permission.

Today SharedReference only tells whether an instance is acquired. Everything the screens need already sits on that instance. The actor carries the main-thread scheduler, and the instance exposes getScheduler and getModeChangeListener. What is missing is a way through the reference, so I add thin accessors that delegate to this.instance. Geocoding goes through the actor by wrapping it in a CheckedBundleSource each call, which gives an ApiCallFactory. I keep no cached copy, so each caller sees the current actor. The names the screens expect do not match the returned types: getSettings returns a Scheduler, and getPreferences returns the mode change listener. I document each one rather than rename it, and getLocationProvider just returns getPreferences.

All of these dereference instance. Before acquisition they will throw a NullPointerException, so callers should check isAcquired first. I add no null guard here. Tests should pin down the following. getMainHandler returns the actor's scheduler. getSettings and getPreferences return the instance's scheduler and listener. getLocationProvider returns the same object as getPreferences. getGeoCache wraps the current actor. The screens calling these still need a look.